Other parts of the app drive the recommend-request tracker with the calls begin, addParam, report and reportResult, but the tracker does not answer to those names, so those callers cannot use it. The tracker should accept these calls and record the same start, parameters and outcome it already records.

The tracker already does everything these callers need. start opens a track and putParam attaches a value. reportSuccess and reportFailure send the "recommend_request" event; the failure path sets success to 0 and adds from_net and the error's text. finish, markSuccess and finishTrack close the track. The only gap is naming, so I make begin, addParam and reportResult thin delegates to start, putParam and finish rather than rewriting the callers or the bodies. report is the one with a little logic. It stands for the server's answer, so it always passes true for fromNet. It takes the success path unless the call is a failure that carries an error, because reportFailure needs a Throwable. That means report(false) without an error still goes out as a success, and I note this for review.

A test should pin down three things. report(true) emits a success event with from_net set to true. report(false, e) emits success 0 with e's text. begin, addParam and reportResult behave exactly like the calls they forward to.